The history orders screen no longer matches the shared toolbar and snackbar helpers it calls. The named arguments it passes to `setBackBtn` and `showSnackbar` are stale, so the screen falls out of step with the rest of the app. The back button tint, the error snackbar and the event snackbar should keep behaving exactly as they do now.

Today `HistoryOrdersActivity` calls `toolbarViewHolder.setBackBtn` with `colorAttr = R.attr.text2Color`. Its two `showSnackbar` calls pass the message positionally, then `interactionViewId` and `bottomViewId` by name, and the event call also passes `duration`. The other list activities (admin orders, self-pickup, picking) now all use the same labels for the same helpers, such as `iconRes`, `text` or `actionText`. That suggests the helpers' parameter names are now `iconRes`, `text`, `actionText` and `actionListener`, and the old labels no longer resolve. I'll confirm this against the helper declarations. I'll relabel the arguments here the same way the sibling activities do and leave every value untouched.

The mapping follows slot order, not meaning. In the error path, the interaction button id goes to `text` and the bottom button id to `actionText`. In the event path, the duration takes `text`, so the two ids shift to `actionText` and `actionListener`. The new names don't describe what the values are, which is unclear. So I need to check the declared types and order to be sure each value still lands where it did. I'm not reordering anything or adding defaults. A test or manual check should pin down three things: the back button keeps its `text2Color` tint, the error snackbar anchors above the bottom button, and event snackbars keep the duration from `getSnackbarDuration`.